The classes that fetch data over the network and cache it do not share one clear contract. Each overrides differently named hooks, and the type of the cached data is never stated. The notification groups fetcher should follow the same contract as the other sources, so they can be read and maintained alike.

Today NotificationGroupsFetcher extends NetworkBoundResource with two type arguments, the API response and the result. It overrides processDbResult to turn the cached List<NotificationGroupEntity> into domain models through repository.mapper.toDomainList, and createCall to call notificationsAPI.loadGroups with repository.studentId. The type that loadFromDb emits from notificationGroupsDao.observeAll() appears only in that mapping signature and is not tied to the base class. Sibling sources such as the ward, client settings, user and staff directory sources override other names for the same role, like shouldFetch and fetchRemote.

The base class is probably moving to three type parameters in the order result, network response, cached type. The hooks become mapToEntities and fetchFromApi. Here that means List<NotificationModel>, NotificationsResponse and List<NotificationGroupEntity>. The name mapToEntities is unclear for a step that maps entities to models, but I keep the shared name rather than a local one. The method bodies stay the same, and saveCallResult still takes List<NotificationModel>. A test should check that cached entities go through the mapper and that the fetch uses the student id.